The indexed accessors on the trust list's identifier and entry sequences have been renamed, but this certificate trust list class still calls them by their old names. It no longer compiles, which blocks building and using trust lists.

This class reaches into the parsed structure by position in three places. It reads each identifier's id into the usages array, wraps each entry in a TrustListHolder for the entry list, and compares each entry's data octets against a certificate hash with ByteUtil.equals in the trust check. All three use getIdentifier(i) or getEntry(i). The sequence types now expose these positional lookups under "...At" names, probably to make it clear that they take an index, so the old calls no longer resolve.

I could keep the old names alive as aliases on the sequence classes. But the rename is being applied across the project, with other constants and methods renamed in the same pass, so updating the call sites is more consistent. The loops keep their size() bounds, the same indices and the same surrounding logic. Only the accessor names change, so behaviour should not move.

Any other callers of the old names elsewhere still need a look. A test should pin down three things: trust is reported only when a hash matches an entry's data byte for byte, the usages array carries the identifier ids, and the entry list wraps the entries as before.